The image preview and share screens reuse video wording. Their delete confirmation asks about deleting a video, and opening a missing image toasts that a video was not found. Users should see image-specific wording in both places, and the tests should lock that in.

The share image screen's delete dialog, in both ShareImageActivity and ShareImageFragment, takes its title from delete_title and its message from delete_video_message. When ShareImageActivity finds that the file is gone, it toasts video_not_found. I am switching these to delete_image_title, delete_image_message and image_not_found, and those strings probably need defining in the resources. I am making these copy fixes rather than generalising the video strings, because the video screens should keep their own wording.

The tests need to pin the wording down. In this test class, confirmDelete only clicks delete_privew, confirms the latest dialog and checks that the activity is finishing. I want it to first read android.R.id.message from the latest ShadowDialog's decor view and compare it with delete_image_message. textOf and app come from the test base as instance members, so confirmDelete can no longer be static. ShareImageTest gets the same message check. It should also reopen the deleted image and assert that the screen finishes with the image_not_found toast.